In the resource screen, the search box styling only reflects the latest edit. Deleting a character from a non-empty query switches it to the empty style even though text remains. Tag chips also borrow the resource-count view's layout, so they are not sized to their own labels. Both should look right.

The onTextChanged callback in the TextWatcher checks `count > 0`. But `count` is only the number of characters just inserted, not the length of the text. A deletion reports a count of zero even when the field still holds text, so `setSearchBox` gets false and the box loses its active style. The real question is whether the field has content, so I test `s` with isNullOrEmpty. That also covers a null sequence and makes clearing the field reliably restore the inactive style.

Each tag view takes `binding.countResources.layoutParams`, the same params object, and a nearby comment says the later cast to LinearLayout.LayoutParams depends on that view's params being of that type. Reusing that instance means margin changes probably leak between tags and into countResources itself. I give each tag a fresh LinearLayout.LayoutParams with WRAP_CONTENT for width and height, so the cast always holds and each chip fits its text. A test should check that deleting one character keeps the active style, and that tags have separate params.